The banner pager's auto-scroll timer keeps running after the view leaves the screen, for example when its activity or fragment goes away. It keeps advancing pages and rescheduling itself on a detached view. The timer should run only while the pager is attached to a window, and resume when it is attached again.

Right now the timer task posts to the UI thread through the Activity's runOnUiThread. It then calls setCurrentItem and scheduleTimer whenever timerEnabled is true. Nothing ties this to the view's lifecycle. Once the pager is detached, the task keeps firing and rescheduling, which probably keeps the view and its context alive and does useless work. I would rather not have every host remember to stop it, so I'll hook the view's own window callbacks. onAttachedToWindow calls scheduleTimer, and onDetachedFromWindow calls cancelTimer before calling super.

A task may already be queued on the UI thread when detach happens. So the run body also checks isAttachedToWindow, not just timerEnabled. That check stops the advance and the reschedule.

Some things still need a look. scheduleTimer has to respect timerEnabled, or attaching will start a timer that was disabled. It also must not double-schedule if it was already called before attach.

A test should pin down three things. No page advance happens after detach. Auto-scroll resumes on reattach while enabled. A disabled timer stays off across attach.